Catalog rows from T_CATALOG are currently passed around as a generic record whose accessors have unrelated names. low holds catID, label catName, note catDescription, high connID, average creatorID and timestamp createDate. Anyone reading or writing catalog code needs the translation table in the comments to know which getter means what, and mistakes are easy to make and hard to spot. I want the catalog data access methods and their callers to work with a record whose accessors are named after the actual catalog columns. Behavior should not change.

Right now CatalogDao's findCatalogs, updateCatalog, insertCatalog and deleteCatalog all take or return SeriesRecord. They bind named parameters from it under a fixed mapping: getLow goes to catID, getLabel to catName, getNote to catDescription, getHigh to connID, getAverage to creatorID and getTimestamp to createDate. findCatalogs also fills new SeriesRecord objects from the result set with that same mapping. The javadoc on findCatalogs spells the mapping out, and so does the class comment on CategoryDao. That this is written down at all shows the names carry no meaning. A caller like CatManB01 ends up writing getAverage() to fetch a creator id and getLow() to build a delete link, and nothing stops someone from passing getHigh where getLow was meant.

The underlying problem is that a generic record with column-agnostic names is being reused as a table row. The clean fix is a dedicated entity for T_CATALOG, CatalogEntity, implementing EntityData. It gets BigDecimal catId, String catName, String catDescription, BigDecimal connId, BigDecimal creatorId and Timestamp createDate, each with a plain getter and setter and each null by default. Its field types match what the DAO already binds: setBigDecimal for the ids, setString for the texts, setTimestamp for the date. The null-means-unbound convention keeps working unchanged.

The alternatives the code suggests are worse. I could keep SeriesRecord and just improve the comments, but the confusion is in the call sites, not the docs. I could add catalog-named aliases onto SeriesRecord, but that type is probably shared by other tables, and it would end up with two vocabularies. A separate entity keeps SeriesRecord as it is for whoever else uses it. I'm not deleting it; other users probably remain and need a check before anyone considers removal.

The DAO change is mechanical and must preserve the mapping exactly. Each getter swaps for its named counterpart with the same SQL parameter name: catID, catName, catDescription, connID, creatorID, createDate. The row construction in findCatalogs and the typed-array copy at the end switch to CatalogEntity. I keep the existing quirks as they are:
- zero rows still returns null, not an empty array;
- delete with an empty condition still has no WHERE;
- only non-null fields are bound.

Callers have to follow. CategoryDao's findByConnection, insertCategory, updateCategory and deleteCategory build the entity with setConnId, setCatName and so on. Its class comment drops the mapping table. CatManB00 and CatManB01 change their imports and array types, and read getCatId, getCreatorId, getCatName and getCatDescription instead of the old accessors. Other code that handles catalog arrays from findCatalogs or findByConnection will no longer compile until it is updated, which is useful: the compiler finds every spot. A repository-wide search for SeriesRecord used alongside catalog calls is still worth doing.

For tests, the key thing to pin down is that each entity field lands on the right SQL parameter and comes back from the right column. Insert a category with distinct connId, name, description and creatorId, then read it back via findByConnection. Each getter should return its own value, not a neighbor's. Also check that findCatalogs still returns null for a connection with no catalogs. And check that updateCategory touches only catName and catDescription for the matching catID and connID.